The distance filter sliders in the bubble filter view crash, or end up with the thumb in the wrong place, on devices whose system language uses a comma as the decimal separator (for example German or French). The slider ratio is formatted to two decimals and then read back as a number, and on those locales reading it back fails. The distance sliders should behave the same in every system language as they already do on an English device, with no crash and with correct thumb placement.

In BubbleShaixuanView there are four places where a slider position becomes a ratio called bili. Two of them start from the julo distance value (moji = julo * 10, divided by 100) and two start from the seek progress divided by 100. Each one rounds the ratio with new DecimalFormat("0.00") and then hands the string to Float.parseFloat. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal device it produces something like "0,45". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the listener dies.

I want the smallest fix that stays close to the current code, so I'll give each DecimalFormat an explicit DecimalFormatSymbols(Locale.US). That makes the output always use a dot and match what parseFloat expects. I could drop the format-and-parse round trip entirely and round with Math.round(x * 100) / 100f. That would be cleaner, but it changes the rounding path: DecimalFormat uses HALF_EVEN by default and Math.round rounds half up, which could shift a thumb by a pixel. Pinning the locale keeps today's results on English devices exactly as they are. The fix needs the DecimalFormatSymbols and Locale imports.

All four call sites must change together, because missing one leaves a crash in that path. The other bubble and filter views probably use the same pattern, so they still need a look, though here I'm only touching this file. A test should set Locale.setDefault to Locale.GERMANY and check that a progress such as 45 gives a bili of 0.45f with no exception, and that a value on a rounding boundary comes out the same under Locale.US and the German locale.